In MyConstant, addMoreApps builds the "more apps" list in two different styles. The entries for the tenth app and below are each created into a throwaway local variable first. That local is then copied into the matching static field and later added to the list. The later entries are assigned straight to their fields and added from there. The mix makes the method longer and harder to scan, and it is not obvious that the added object and the static field are the same instance. I want the method cleaned up so every entry follows the direct style. Behaviour, list contents and order must not change.

Right now addMoreApps creates the first ten MyMoreApps entries in two steps. Each one goes into a local (abc, abc2 through abc10) and is then copied into the static fields i1 through i10. The entries from i11 onward are assigned straight to their fields. After that, the method adds everything to myMoreApps in sequence, using the locals for the first ten and the fields for the rest. Because each local and its field refer to the same object, the list ends up holding exactly the instances the fields point to. The locals add nothing except length and a naming scheme that differs from the rest of the method.

This is a readability problem, not a bug. The cause is that part of the method was written as "build a local, then publish it" and the rest wasn't. A reader has to check twice that abc7 and i7 really are the same thing. I'll assign the new MyMoreApps objects directly to i1 through i10 and add the fields to the list, matching how i11 and later are handled. I considered keeping the locals and dropping the fields. That would change what the class exposes, and other code probably reads those static fields, so it's out. I also considered turning the whole thing into a loop over drawables and package ids. The drawables are distinct R.drawable constants, so that would need a lookup table and would be a larger rewrite than this cleanup calls for.

Order is the point I have to be careful about. The comment above the adds says their order fixes the indices that randomAppIndices later picks from. So the add calls must stay in the same sequence, i1 first through i10, then i11 onward as before. Each drawable and market URL must stay paired with the same field. If I mix up a number while retyping, a tile would quietly open the wrong store page. Identity also stays the same: the object in the list at a given position is the same instance stored in the matching field, as it is today.

No other file in this method's path needs to change for this. It is part of a broader tidy-up going on at the same time. That includes putting the MyMoreApps class declaration on one line, dropping a redundant cast on findViewById in the splash screen, and returning the computed banner height directly instead of through a temporary. None of those touch this method's behaviour, and the MyMoreApps constructor signature (image id, link) is unchanged.

A test should pin down that after initialization myMoreApps has the same length and order as before. Each position should carry the expected drawable id and link, with index 0 being free_1 and moreapp01, and so on. It should also check that myMoreApps.get(k) is the same reference as the corresponding static field i(k+1), so the field and the list entry can't drift apart in a later edit.